When the web view is set up on API 21 and later, YYFrameView forces the view group into Cordova's SystemWebView through an odd double cast just to turn on hardware layering. If the container is not a SystemWebView, that cast fails. The cast should go, and the file should no longer depend on that Cordova engine class, as part of a wider cleanup of needless casts.

Today, when SDK_INT is 21 or more, YYFrameView takes this.web.getViewGroup(), casts it through Object to SystemWebView, and calls setLayerType(View.LAYER_TYPE_HARDWARE, new Paint()). setLayerType is a plain View method. The same object is passed straight to addView, so it is already a View, and the call needs no narrowing. The detour through Object hides the mismatch from the compiler. It also ties the wrapper to one concrete engine class. If WebContainer ever hands back a different view group, the wrapper throws ClassCastException at runtime. I can call setLayerType directly on the returned view group and drop the org.apache.cordova.engine.SystemWebView import. Behaviour stays the same when it really is a SystemWebView.

This fits the cleanup going on in FrameManager and SuperSummerFragment, where redundant casts, needless toString calls on getMessage, and value-discarding calls are being removed. I should check that nothing else in this file still uses SystemWebView. A test should pin down that on API 21+ the view group gets a hardware layer, and that a non-SystemWebView container loads without throwing.